The attachment list screens refer to AttachListItem fields under several names (isHeader, itemType, type, headerText, headerTitle) that probably don't match the bean's actual fields, so this code likely doesn't build. The screens should agree on one field set so headers and clickable attachment rows keep working.

Today this visit fragment builds one header row with isHeader set to true and title set to "附件列表(count)". It then adds one row per AttachInfo with isHeader false and itemType 1, and opens an attachment only when itemType == 1. The other attachment screens use their own spellings: item.type in the trade list, and headerText or headerTitle for the header label. The root problem is naming drift. The bean probably exposes isDivider, state and title, and the callers never caught up.

I'll move every caller onto those names rather than add alias fields to the bean, since aliases would keep two meanings alive for one flag. In this file that means isDivider for the header marker and state == 1 for rows that can be opened. The title assignment stays as it is. The upload impl, the product list, the upload fragment and the trade list need the same renames, and the remaining unseen callers still need a look. One edge case matters: header rows never get state 1, so they keep the default value and tapping one does nothing. A test should pin down that tapping the header is ignored and tapping an attachment row opens it.